"Pause all uploads" doesn't actually stop anything. The service just stops itself, but an upload that is already transferring keeps going to the storage backend, and the queue is left as it was. Pausing all should halt every queued or running upload so that each one reports as failed, and the service should shut down once nothing is left.

Right now, when ACTION_PAUSE_ALL_UPLOAD comes in, onStartCommand calls only stopSelf(). The Qiniu put call runs on its own, and UploadOptions gets null for its cancellation signal, so stopping the service never reaches the transfer. Nothing removes the jobs from mQueuedDownloads either. To interrupt a running upload I need the SDK to see a cancel. So I'll give UpLoadFileJob a volatile flag and a cancel() method, and pass it to the SDK through an UpCancellationSignal. postSingleFile resets the flag so a re-posted job can run again.

In the service I'll walk mQueuedDownloads and cancel each job. Per the intended flow, each cancelled upload ends through onFailure, which should remove it from the queue and stop the service once the queue is empty. That removal path still needs a look. I won't call stopSelf right away, because then the completion callbacks would land on a dead service. I'll only stop directly when the queue is already empty. Iterating the queue while the callbacks remove entries might raise a concurrent-modification risk, and that depends on which thread the callbacks run on. The test should start an upload, pause all, expect the failure message to reach listeners, and expect the service to be stopped by itself.